The recording manager keeps the caller's GL viewport and scissor box in two fields called `params` and `params2`. The names say nothing about what they hold, so the restore step after drawing to the recording surface is hard to follow. The fields should say what they store, with recording behaviour left exactly as it is. This is part of a wider naming tidy-up.

On the first frame, while the caller's context is still current, the manager reads GL_VIEWPORT into one four-int array and GL_SCISSOR_BOX into another. Each read is guarded by a null check, so it happens only once. After drawing, it makes the main window surface current again and calls glViewport from the first array. With the names `params` and `params2`, a reader has to go back to the glGetIntegerv calls to learn which array is which. I will rename them `savedViewport` and `savedScissorBox`. Both names describe the contents and the fact that the values are captured for a later restore.

This is a pure rename. The null-guarded capture, the one-time read and the viewport restore all stay the same, so no test should see a difference. The scissor box is captured, but only the viewport is put back. That asymmetry still needs a look, but it is separate from this naming work, and I am not changing behaviour here. Both fields are private, so only their uses inside this class need updating.